PhoneNumberUtil exposes confusing one-letter aliases (a, b) alongside its real parse, format and isValidMobile methods. The referrer check in the buy-product flow reads as PhoneNumberUtil.a and b, which hides what it does. Callers should use the descriptive names, and the unclear aliases should go.

Right now PhoneNumberUtil has two overloads of a and one b, and each simply forwards to parse(number, region), format(number) or isValidMobile(nationalNumber). The class comment even explains the short names. FTBuyProductModel's referrer handling calls a(referrer, "CN"), b on the national number, and a(phoneNumber) for the stored value. Nothing there depends on the aliases beyond their names. I am removing them rather than deprecating them because they are pure pass-throughs with no behaviour of their own, and keeping them would keep inviting unreadable calls.

The buy-product caller switches to parse, isValidMobile and format with identical arguments, so the null check, the toast and the stored EXT_KEY_REFERRER_PHONE value stay the same. The class comment needs trimming so it no longer mentions a and b. I still need to search the project for any other callers of a or b before deleting them, or the build breaks. A test should check that a valid CN mobile referrer is stored in its national significant form, and that an invalid one is rejected.